A search engine type today has only a name, so a custom engine a user sets up, such as a Google engine with its own geolocation and search country, cannot keep its query parameters. Search engine types should carry those parameters and make clear whether they are custom.

Right now SearchEngineType holds only a final name. Anything else is inferred from that name, for example the country code taken from the name's last word, which falls back to "US". For a user-defined engine, guessing from the name is not enough. The geolocation and search country the user chose, now held in GoogleSearchParameters, need to live with the type. I am adding a nullable searchParameters field with a getter and an isCustom check, where null means one of the program's own engines. I type the field as java.io.Serializable rather than GoogleSearchParameters so that other engines can bring their own parameter classes and the class stays serializable.

The class keeps serialVersionUID 1L. An older serialized instance will probably read back with the field null, which means it is treated as built-in. That is the right default. The field is not final, and callers still need a way to set it, so I have to check how custom engines are built. Tests should confirm that a type built only from a name is not custom, that a type with parameters is custom and returns them, and that serialization round-trips the parameters.